In the feed selection screen, if a user unfollows a feed and also picks a secure feed, then cancels that feed's login, the unfollow is silently dropped. Unfollowed feeds should be deregistered whenever no secure-feed logins are still pending, and the user should then land back on the main screen.

After the secure-login loop, the method checks `authFeeds.isEmpty() && !selectedFeeds.isEmpty()` before calling `doRegisterDeregister()`. When the only selected feed is a secure one and its login is cancelled, it is marked unselected. So `selectedFeeds` probably ends up empty and the register/deregister step is skipped. Any feeds the user unticked, held in `feedSelectionAdapter.getUnselectedList()`, are never deregistered. I'll widen the condition so deregistration also runs when the unselected list is non-empty. I won't drop the check entirely, because with nothing to register or deregister the existing "else" path should still hide `subscribeProgress`.

Separately, `finishActivitySuccessful` starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. A test should set up a follow plus a secure feed, cancel that feed's login, and then assert that `MainActivity` starts and the unfollowed UserFeed is no longer active.